Saving a long picture from the preview screen is unreliable. When the download completes, the screen checks status against whatever download the system lists first. That may be another app's or an earlier download, so the wrong toast or result can appear. A download also fails if its target folder does not exist yet. If setting up the download throws, the progress area stays on screen forever. The status check also leaks a database cursor every time it runs.

Right now `mDownloadManager.enqueue(req)` throws away the returned id. `queryDownloadStatus`, which the `downloadReceiver` calls, builds an unfiltered `DownloadManager.Query` and reads only the first row of the cursor. The comment even admits it. That row is arbitrary with respect to our request, so the success or failure branch can run for some unrelated download. I'll keep the id in a field that starts at -1 and call `setFilterById` on the query. That way the first row is ours. Matching on title or destination path would be fragile, and the id is what the system gives us for this purpose. The cursor is also never closed, so I'll close it after the status switch. The early `mDownloadManager == null` return sits before the cursor is opened, so it leaks nothing.

Before enqueuing, I'll call `mkdirs()` on `dir` so `setDestinationUri` points into a folder that exists. Calling it on an existing directory does no harm. In the catch block I'll hide `mLinearlayout`, as the earlier bail-out path already does, so the user isn't stuck looking at a spinner. A test should enqueue while another download exists and check that only our status is reported. It should also check that a missing directory gets created and that a failure while building the request hides the progress layout.